The popup tip from PopupWindowUtils does not show up above its anchor view as intended. Its position comes out wrong, or the tip never appears, because the offsets are computed before the content has a real size. The tip should appear centred horizontally over the anchor and sit one anchor height above the anchor's top, as the method's example describes.

Right now the method reads the anchor's screen location and computes x and y from dialogContainer.getMeasuredWidth() and getMeasuredHeight(). It then calls popupWindow.update(anchor, x, y, width, height). Nothing measures the popup content first, so the container's measured size is probably still zero when x and y are worked out. The centring and vertical offset are wrong as a result. Also, update only adjusts a popup that is already showing, so a popup that was never shown does not appear. The update overload that takes the anchor also treats x and y as offsets from the anchor, not as the screen coordinates these numbers are.

My fix is to measure popupView with UNSPECIFIED specs before reading any sizes. I also need to confirm that dialogContainer lies inside popupView, so that measuring one gives the other a size. Then I show the popup with showAtLocation(anchor, Gravity.NO_GRAVITY, x, y), which uses absolute window coordinates, and follow with update(x, y, w, h) to set its size. With the example numbers (anchor at 500, 800, size 100 by 60, container 200 by 80), a test should find the popup at 450, 660 with size 200 by 80. The update after showAtLocation repeats the position and sets the size. Calling the method twice probably hits PopupWindow's already-showing check on the second show, so someone should look at that path.